Null-parameter guards across the app go through `pm.t_2.i`, a helper whose name says nothing about what it does. `OrderBlocksCollector` uses it in its constructor and in `bindBlocks`, and so do many other classes. Anyone reading these classes has to look up what that call means. The guards should read plainly as not-null parameter checks. They should keep the same parameter-name messages and the same behavior, and every class that uses the helper should move over together, so the codebase ends up with a single readable convention.

Right now the `OrderBlocksCollector` constructor calls `pm.t_2.i` on each of its five collaborators before storing them. The collaborators are the arrival notification, in-place, status, buttons and auto-cancel collectors. `bindBlocks` does the same for `fragment` and `binding`. Each call passes the parameter's name as a string, so the helper is clearly a null-parameter guard. Its name just doesn't say that.

The Kotlin runtime already has this exact guard, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already uses other Kotlin runtime classes such as `kotlin.collections.SetsKt`. So I'll switch each call to it and import `kotlin.jvm.internal.Intrinsics`. I'll keep the name strings exactly as they are. That matters where a string differs from the Java parameter name, such as "memoryRepository" passed for `soundVolumeStore` or `ignoredmessagesrepository`, or "<this>" in `LocationPermissions`. Those strings end up in the exception message, so I'm leaving them alone.

Other approaches are possible. I could wrap `t_2` in a renamed local helper, or use `Objects.requireNonNull`. The first adds a layer that still needs reading. The second throws a different exception and builds its message differently. I probably want to keep `t_2`'s exact exception type, but I still need to check what it throws. The change goes file by file. Where a file imports `pm.t_2`, I replace that import. Where it uses the fully qualified name, I add the new import. After that I'll search for any remaining `t_2` users, and only then decide whether `pm.t_2` can go.

For testing, I'll construct `OrderBlocksCollector` with a null collaborator and call `bindBlocks` with a null fragment. Each should throw the same exception type and name the same parameter as it does today.